The vocabulary slide screen has two problems. It crashes when the word database query fails. It also leaks audio players, because a player is reset and then dropped each time a new slide's sound loads, and nothing frees the player when the screen closes. The screen should close cleanly after a query error, and audio resources should be freed.

When callDataBase hits an exception, the catch block calls cur.close() without checking for null. If the failure happens before the cursor is assigned, that throws a second time. Even when it doesn't, the catch calls finish() and then control falls through to the db.close() after it, closing a database it already closed. Back in the caller, finish() doesn't stop execution, so arrayList.get(counter) runs on a list that may be empty and throws. My fix is to guard the close with a null check, return the list straight from the catch, and have the caller check isFinishing() before touching the list. I prefer this to wrapping the call site in a try, because finish() is already the intended way out.

For audio, the code calls mediaPlayer.reset() and then nulls the reference without calling release(), so the native player stays allocated. I'll add release() there. I'll also override onDestroy to release any player still held. A test should cover a query that fails before the cursor exists, and should check that destroying the activity mid-slide frees the player.